The song list page (header plus a horizontal row of featured song cards) is still built on the old page and layout API: the page base class, the list and section-header factories, the image binder and the static text-font helper. The rest of the UI is moving to the newer component base and its DSL, so this page is now the odd one out and ties us to APIs we want to retire. Port it to the new component and DSL style. Rendering and behaviour must stay exactly the same: layout, placeholder images, fonts, colours, click handling and live list updates.

Right now SongListPage extends PageBase<SongListState, BaseHolder>. It reads its inputs through `state`, builds the UI in `pageBuilder()`, and supplies its data and event holders through `createPageData()` and `createPageEvent()`. The header comes from `SectionHeaderFactory.addSectionHeader` with a `Service2` receiver. The song row comes from `ListFactory.addList` with a `RecyclerHost` receiver. Many attributes are set in property style (`visible = false`, `opacity = 1f`, `enableSmallSlop = true`) or through static helpers: `ScrollerItemAttr.configure(this, showScrollerIndicator = false)`, `TextAttr.font(this@attr, size)`, `alignSelf(AlignSelf.SELF_FIRST, ...)`. The cover and avatar containers get their placeholder images from `ImageBinder.bindImage(this, ImageResources.assets.image(...).resolve(context()))`.

The need is consistency, not a bug. The page base and these helpers belong to the older API, and the newer component base (`BaseComponent`) and its DSL expose the same things as direct attribute calls. Moving this page over lets the old helpers be dropped. It also means the same concepts are written the same way across pages.

I'll do a direct, one-to-one translation rather than restructuring the page. Each override maps to its counterpart on the new base. The names the new base uses for these (`a2`, `u0`, `v0`, and `D0()` for the state accessor) are unclear to me, but they are what it exposes, so the three property getters and `getSongSource()` switch to `D0()`. The rest maps the same way:
- `addCell` replaces the section-header factory, and the header view type changes to `PlayBarView`. I need to confirm it still has `title`, `isVisible` and `isSelected`.
- The `List { }` builder with a `ListView` receiver replaces the list factory.
- Property assignments and static helpers become calls: `visibility(false)`, `opacity(1f)`, `enableSmallSlop(true)`, `showScrollerIndicator(false)`, `font(size)`.
- The scroll-disable call becomes `s2(false)`, which is another unclear name.
- The align-self call with the `SELF_FIRST` pair becomes `nestedScroll(FlexAlign.SELF_FIRST, FlexAlign.SELF_FIRST)`. I should double-check that this is really the equivalent and not a different behaviour.
- Placeholders go through `backgroundImage(ImageResources.asset(...).toUrl(pagerId))`, keeping the same `img_holder.png` and `img_def_avatar.png` assets.

The edge cases are the ones the comments already describe, and they must survive the port. `title` is lateinit on the state and is read while the header is built, so reading it through `D0()` must still happen at build time. That means the page still throws UninitializedPropertyAccessException if the title is unset. An empty song list means no first item, and a null `onItemClick` means nothing fires; neither may turn into a crash. The list source must stay the state's own ObservableList, not a copy, so that changes to it still rebuild the items. The 145×145 cover and the 14×14 avatar stay layered over their placeholder containers.

Other files need attention too. `BaseHolder`, `Color2`, `GradientDirection`, `GradientStop` and `PageScope` now come from `app.jalderel.dsl`, so I have to check that those types exist there with the same shape. `SongListState` and whatever constructs or hosts this page probably need to fit the new base, including how `pagerId` becomes available. I also need to check whether anything else still uses the old header and list factories before they can go.

Tests should pin down the following:
- Building the page with a title set produces the header with that title, hidden and unselected.
- Building without a title still fails the same way.
- The row is non-scrollable, hidden, 200 high, and has no scroll indicator.
- Adding to or removing from the state's ObservableList updates the rendered items.
- Each card shows the poster, subtitle, title and author with the same font sizes (11, 15 and 13) and the same colour alphas.
- Both placeholder images resolve to URLs.
- With an empty list or a null callback, the header event does nothing.